The integration tests give their fake players and Sable objects names with tier prefixes: "T2Watched", "T2Checker", "t2list", "T1Lang" and so on. The prefixes carry no meaning for the behaviour under test. They make the expected chat, menu and storage strings noisier and harder to read. I want these tests to use plain, descriptive names such as "Watched", "Checker" and "list", and the assertions should stay equally strict. Readable fixtures matter because the expected output strings are the specification. The tier marker does not help anyone understand them.

In checkInventoryShowsALiveViewWhoseSlotsRefuseClicks, two players join. "T2Watched" is given diamonds, paper and a necklace curio. "T2Checker" is an op who teleports and runs /checkinventory. The name appears in several roles: the command argument, the arguments to translate for the inventory and curios titles, the "T2Checker menu:" and "T2Checker   slot N" prefixes, the actAs calls, and the storage("T2Watched", "inventory") lookup. The "T2" prefix was probably there to keep names distinct between test groups that share one TestHost server. Most tests already work in their own coordinate band, for example x=2700 here and 2100-2250 in the Sable tests, so names without the prefix should still be unique. I still need to check the unchanged files and make sure no other test uses "Watched" or "Checker".

The fix is a plain rename, kept consistent everywhere the name appears. I won't add a helper or constant for the names. The tests read best when the expected strings are written out literally, and the surrounding suites (SableCommandsTest, NameCompletionTest, SableTrackingTest, LanguageConfigTest) are being renamed the same way, so all of them follow one convention. In this file every occurrence has to change together. If a single "T2" is left in an expected string, the test fails, or it checks a player who never joined.

The rename affects more than string literals. In NameCompletionTest, completion for "/checkinventory enderchest name" now relies on a lowercase prefix matching "NameGone" and "NameHere". The old lowercase "t2name" already depended on that kind of matching, so this is probably fine. I also have to make sure the shorter prefix "Name" does not pick up other players, since the test expects exactly two. Sable object names such as "list" and "ctl" are passed to assemble and remove, and they must stay unique across tests that share the server.

The assertions themselves stay the same. The live view must still show both slots after Watched picks up the book. Left clicks and shift clicks on slots 0 and 1 must leave the view unchanged. The stored inventory must still list the diamonds and the book. The curios view must still show the paper with lore [necklace, #1], with "closed" lines filtered out.